A discount note entered on the new-discount screen is not proven to reach the saved order. The existing test checks only the discount mode and value handed to the add-items screen. The note must survive onto the order stored on the server, so staff can later see why a guest got a discount.

Right now the discount test in NewOrderTest fills in the discount type and value on NewDiscountActivity and presses done. It then checks that the intent to AddItemsActivity carries the discount flag and a discountObj JSON with mode 2 and value 10.0. It never touches et_discount_notes, and it stops before any order is placed. A note could therefore be dropped anywhere between the discount screen and the server without the test noticing. Checking the intent JSON for a notes field would not be enough either, because the risk lies in what gets persisted.

I'll type "Regular guest" into the notes field and carry the flow through. I'll build AddItemsActivity from that intent, add "Chicken 65" through AddItemsTest.row, tap btn_add_item and wait for ViewOrderActivity to start. Then I'll assert that BoardTest.serverOrder(this, 0) has discountMeta.discountNotes equal to "Regular guest". That pins down the field name and its nesting under discountMeta in the stored order. If the current code does not fill it in, the saving path probably needs a look.